In the mods tab, two things fail on edge cases. First, if a mod archive has an mcmod.info whose JSON array is empty (or holds only blanks), reading it breaks instead of treating the mod as one with no metadata. Second, right-clicking the empty area below the mod list with no row selected and choosing "Renombrar" or "Eliminar" from the menu fails, because there is no mod to act on. Both cases should be quiet no-ops: the empty-metadata mod still loads with no name, and the menu actions do nothing and leave the installed mods untouched.

In ModFile, the mcmod.info contents are parsed with Gson into ModMetadata[] and then metadatas[0] is read at once. The catch only covers JsonParseException. An empty array "[]" parses cleanly to a zero-length array, so indexing [0] throws ArrayIndexOutOfBoundsException, which that catch does not handle. Blank content probably comes back as null from fromJson, which would throw a NullPointerException instead. I'll guard both: read the first entry only when the array is non-null and non-empty, and otherwise leave modName, modVersion and mcVersion untouched. That way load still succeeds and getModName stays null, the same as an archive with no mcmod.info at all.

In ModsPanel, the rename and delete handlers call modTable.convertRowIndexToModel(modTable.getSelectedRow()) without checking anything. With no selection getSelectedRow returns -1, and converting that or indexing mods with it fails. The popup can open over the empty area below the rows, so this is easy to reach. I could clear or disable the menu items when nothing is selected, or pick the row under the pointer. But the smallest and most local fix is an early return in each handler when getSelectedRow is below zero. It covers every way the action can be triggered, not just the popup. For delete, the return has to come before the confirmation dialog, so the user is never asked about a mod that does not exist.

Edge cases: the index is a view index and is converted to model order for mods, and that stays as it is. The guard only checks for -1, so behaviour with a real selection does not change.

For tests, the existing archive-loading test gets a "delta.jar" case whose mcmod.info is "[]". It should load successfully with a null mod name. A new UI test installs one mod, opens the mods tab and waits for one row. It then clears the selection, dispatches a right-button press below the first row, and clicks "Renombrar" and then "Eliminar" from the showing popup. Afterwards it asserts that the jar still exists and that the table still has one row.